The invite-call screen no longer builds against the current support code. It still extends a base fragment from the `base` package and uses a permissions helper with the unclear name `c_2`. It also calls dialog, toast and context APIs whose names or nullability no longer fit what the rest of the project offers.

I want the screen to compile again and keep its behaviour:
- the camera and microphone check before a video invite,
- the low-balance prompt, where recharging is the main action,
- the short notices when the other side cancels or refuses.

Calls depend on this screen working.

Today `InviteCallFragment` extends `base.BaseFragment`. For a video invite it builds its permission requester as `c_2(this)`. It sizes the status-bar spacer and the ExoPlayer data source factory with the nullable `context`. The insufficient-balance dialog is built with `setContent` and a neutral "去充值" button. When the peer cancels or refuses, it calls `ToastUtil.showToast`. The permission helper the screen calls now takes a `cu.RxPermissions`, and toasts elsewhere go through `ToastUtil.showShortToast`. So the fragment is probably out of step with its dependencies rather than broken in logic.

For the base class, I import `com.trello.rxlifecycle3.components.support.RxFragment` under the alias `BaseFragment`. This keeps the class declaration and everything that relies on the name untouched. I could write a new project base fragment instead, but I don't know yet what the old one provided. RxFragment gives lifecycle-bound subscriptions, which fits the Rx permission request. I still need to check whether anything the old base supplied is used elsewhere in this file.

The permission requester becomes `RxPermissions(this)`, matching the helper's parameter type. The two spots using `context` switch to `requireContext()`. That satisfies the non-null parameters of `DensityUtils.getStatusBarHeight` and `DefaultDataSourceFactory`. The edge case is timing: `requireContext()` throws if the fragment is detached. Status-bar sizing and media-source creation run while the view is alive, so that should hold, but I want to confirm neither is reached from a late callback.

In the dialog, `setContent` becomes `setMessageSpan` so the `SpanUtils` text with its bold first line still renders. The recharge button moves from neutral to positive. This is a deliberate change: recharging is the action we want the user to take. The refuse path still calls `cancelInvite()`. The recharge path keeps building the target id from `callInfo.peer!!` and opening the recharge dialog through `childFragmentManager`. The two peer notices keep their exact text and now use the short toast. Before each notice the ring still stops, and after it the loading views still hide and the activity still finishes.

Tests should cover the following:
- A denied camera or microphone request on a video invite takes the cancel path and does not start the invite flow.
- A granted request starts the flow.
- The low-balance dialog shows the bold "金豆不足" headline.
- Recharge sits on the positive button and declining cancels the invite.
- A CANCEL_INVITE_CALL event stops the incoming ring, shows "对方已取消" and finishes the activity.
- A REFUSE_INVITE_CALL event stops the outgoing ring, shows "对方拒绝了你的通话请求" and finishes.